Tidy up two spots in the registration screen so they read plainly. The phone field's key listener reports its input type as a bare number, and only a comment explains that the number means the phone class. The link loop in the privacy hint builds a throwaway local for each span. Both should be clearer without changing behavior: the dialpad keyboard and the link handling stay the same.

In RegisterActivity, the BaseKeyListener on phone_et overrides getInputType and returns the literal 3. A comment is the only thing saying this is InputType.TYPE_CLASS_PHONE. That comment can drift from the code, and a reader has to trust it. Returning the framework constant makes the code say this itself. It needs an import of android.text.InputType. The constant's value is 3, so the keyboard still opens as a dialpad. I'll shorten the comment so it keeps the intent without repeating the number.

In the hint-text loop over urlspan, a SpannableClick is put in myURLSpan and then used once in setSpan. I'll build it inline in the setSpan call. There is still one new instance per link, set over the same start and end range taken from spannable, with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment stays: every link opens the privacy policy whatever its href says. I'm not changing that here. Nothing else needs to change. A check should confirm that the phone field still shows the dialpad and that each link in reg_hint_tv is still clickable.